The address-management list adapter binds the default-address marker to a local named `img_management_my_address_defaulting_address_1`. The trailing `_1` suggests a second view that does not exist, and it breaks the pattern of naming each local after its view ID. The local should be named cleanly. Runtime behaviour must stay exactly the same: the default row shows the checked icon and non-default rows show the undone icon.

In `getView`, the adapter looks up the ImageView with ID `img_management_my_address_defaulting_address` and stores it in a local with an extra `_1` suffix. It then sets either `shopping_cart_checked` or `undone`, depending on whether `management_my_address_IsDefault` parses to 1. Most other locals in this method are named after their view ID, such as `tv_management_my_address_number`, so the suffix is just noise. It is unclear why it is there. I will rename the local to match its ID and update its two uses, one in each branch. The rest of the method stays as it is: the text colour and label, clearing the click listener on the default row, and binding it on the other rows.

The new name does not shadow anything in this scope. `management_my_address_defaulting` is a different identifier, and the surrounding lists use different names too. The neighbouring activities are getting similar tidy-ups, such as dropping redundant `toString()` calls and renaming `rdbName`, so I am limiting this to naming only. No test should need to change. A quick check of the list should still show the checked icon on the row whose IsDefault value is 1 and the undone icon on all other rows, including recycled rows.